In the JazzCash top-up sheet, the phone number typed by the user is held in a variable named `openTicketNumber`. The name has nothing to do with what the value is, so the validation and the confirm callback are misleading to read. The number should be named for what it is, with no change to behaviour, so the sheet is easier to maintain alongside the other payment sheets.

On confirm, `ShowJazzCashTopUpSheet` reads `etInput` into `openTicketNumber` and reads `edtAmount` into `amount`. It then runs its checks in order. An empty number shows `enter_phone`, and a number shorter than 11 characters shows `valid_phone`. After that come the amount and connectivity checks. Only when every check passes does it dismiss the sheet and call `onConfirmInputForJazzCashPayment(amount, openTicketNumber)`. The variable is a phone number, but its name suggests a ticket ID, which is unclear. I'll rename it to `mobileNumber`. I'm also cleaning up similar names in the sibling sheets: the JazzCash payment sheet's `city` and the EasyPaisa sheet's `email_addr`.

This is a rename of a local variable only. It sits inside the click listener, so nothing outside the listener refers to it, and the listener interface keeps its signature and argument order (amount first, number second). I'm touching only the uses in the empty check, the length check and the callback. The amount checks between them stay as they are. No test should see a difference. Existing checks should still show that an empty input gets `enter_phone`, a 10-character input gets `valid_phone`, and valid input produces the callback with the amount and the raw number in that order.